The language-selection screen no longer matches the APIs it depends on. The ad manager and the drawable and string resources now live in different packages. Several calls use names that no longer exist: the resume-ad toggle, the plain analytics event logger, the adapter's selected-position accessor, and the back-navigation call on the nav controller. The fragment needs to build again and keep its current behaviour: resume ads are enabled on resume, the save click and the chosen language code are logged, and back returns to the previous screen.

Right now LanguageFragment imports AdManager from the old ads package and LanguageDrawables and StringResIds from localization. In onResume it calls enableResumeAd. In onSaveClicked it reads settingLanguageAdapter.selectedPosition as a property and logs through logEvent. Its back handler calls findNavController().V(), a name whose meaning is unclear. Other code in the project is already moving to AdManager in K3, with enableAppResume and disableAppResume; openUrl and SettingsFragment are being changed to match. The analytics loggers are also moving to logSimpleEvent, so this fragment is stale in the same ways.

I'll keep this a rename-only pass and point each reference at its current name rather than adding shims or wrappers. The back handler should say plainly what it does, so I'll use navigateUp. For the adapter I'll call getSelectedPosition() explicitly. The logEventWithValue call for the chosen language keeps its name, and it still logs the language code, not the translated label. settingLanguageAdapter is lateinit and is assigned in setupLanguageList during initViews. Save must therefore still only be reachable after the views are set up. Nothing here changes that ordering.

Other screens that import from the old ads or localization packages probably need the same update, and I'll check them. A test should pin down three things. Resuming the fragment enables app-resume ads. Save logs "language_first_open_scr_click_save" plus the selected language's codeLanguage, taken from the adapter's current position. Back pops exactly one destination.